The EditPhotoFragment test compares the started activity against a hard-coded fully qualified class-name string for ResultActivity. If that class is renamed or moved, the string goes stale and nothing catches it at compile time. The check should follow the real class instead.

Right now the save test in EditPhotoFragmentTest waits for the next started activity. It asserts that the component's className equals a literal "com.elnevio.beautyeffectcamera.ui.activity.ResultActivity". After that it reads the imagePath extra and checks the PNG header bytes. The literal duplicates knowledge the compiler already has. A rename or package move would leave the test failing, or asserting the wrong thing, with no compile error pointing at it. I'll import ResultActivity and compare against ResultActivity::class.java.name. That gives the same string today, but the reference is checked at compile time and follows refactors.

I'm doing the same in StickersListFragmentTest for LoginActivity and for the VipFragment name stored under FragmentContainerActivity.KEY_FRAGMENT, so the tests stay consistent. The test's behaviour doesn't change. It should still pin the exact started class, not just that some activity was launched.